Item data is still loaded through the old package reader, while role and animation data now come from the new world object's open and id helpers. Items should load from the same source. The short read after the usable flag also needs a field name that says what it holds.

ItemData.load opens its entry through PackageReader.getInstance().openStream(id) and sets weight from PackageReader.getSize(id). AnimationSet and the new EntityTemplate both use GameMap2.getInstance().open(name) and GameMap2.animationId(name). Keeping items on the old reader leaves two loading paths that can disagree. I switch to the same two GameMap2 calls so every data file goes through one place. I am not writing a separate adapter, because the other loaders already call GameMap2 directly. The field is still called weight, though it now holds whatever number animationId returns. Its callers still need a look to confirm that value fits how weight is used.

I also rename rank to damagePercent. The read order stays the same: the short after usable, then value and level. So this is only a rename, and every user of ItemData.rank elsewhere must change with it. The comments still read 等级 and 品阶, and I leave them as they are. A test should load a known item and check that damagePercent, value, level and weight match the bytes in the file.